The profile's game screens (level, chapter levels, challenges, badges and a badge's details) and the stats screen's "See all" screens have tests that check that they open and show the right data. Nothing checks that their words can actually be read once a user gets there by touch, after the coach marks. Text that is clipped, too faint or overlapping could ship unnoticed. I want these screens covered the way a user reaches them, with their text confirmed readable and, where the layout allows, not crowding other text. The class description should mention this as well.

The profile tests already drive the app against the test server. They sign in, open the profile tab, and confirm that each game section opens its screen with the expected content. On the stats screen they check that the game selector loads the right stats and that each section's "See all" leads to its screen. Those checks use `findText` and counts of drawn rows. They prove the right things are on screen, but they say nothing about whether the words are legible or kept clear of each other. A label clipped by its container, or drawn over another label, passes them.

The project already has `assertWordsReadable` and `assertWordsApart` helpers that inspect a rendered view tree. So I will add one more test to this class under `GraphicsMode.NATIVE`, since those checks need real rendering. It seeds the server with completed puzzles `easy_1`, `easy_2`, `medium_1` and `hard_1` and a quiz result for `quiz_birds` answering "Robin". That gives every screen real content to draw. I reach each screen with `touch` rather than `performClick`, after `skipTheCoachMarks`, because a finger is what a user uses. If something overlays a target, a touch would fail where a click would not.

I'll build a small local helper to keep this short. If the target sits inside a `NestedScrollView`, it scrolls there first. Then it touches, waits until the expected fragment is shown with a known string, and runs both assertions on the window's decor view. A matching back helper presses back and waits for the previous fragment to be shown again. I'm choosing a known string per screen because waiting only for the fragment class would assert before the data has loaded. The strings are "Win 2 more puzzles", "medium", "Previous challenges", "Puzzle master", "Badges", "hard" and "Robin".

There are two edge cases. The badge details open in a `BadgeInfoDialog`, which lives in its own window. I find the showing dialog among the fragments and check readability on its window's decor view, then dismiss it before going back. The stats screen itself, `MyWinsFragment`, has sections that lie under the bottom bar. The apart check would flag that overlap even though it is intended, so for that screen I only check readability. Each "See all" from it, for the second, fourth and first panels, still gets both checks and returns to the stats screen. For the birds' panel, I touch the "Quiz" tab in the selector and wait for "Birds found". Then I follow its "See all" into `MonsterSummaryFragment`, and that screen's "See all" into `UnlockedMonstersFragment`.

The separate `BadgeGridScreenTest` currently inflates `FragmentStatisticsBadgeGridBinding` from the bare context. That screen takes a theme overlay, so rendered without the app's theme it would not look the way the app draws it. I'll wrap the context in a `ContextThemeWrapper` with `AppTheme` there so its view matches. I'll also extend the class comment to say these screens and a badge's details, reached by touch past the coach marks, show their words readable.

What the test should pin down is that every one of these screens is reachable by a real touch and renders with readable words once its content is in. It should also check that all of them except the stats screen and the badge's details keep their words apart. A regression in padding, colour or layout on any of them should then fail this test by name, rather than slip through checks that only look for text.